The class recording list in the cloud disk screen misbehaves around paging and search. When a load-more request fails, returns an unusable response, or is skipped by the early exit that shows the empty view, the page counter still advances, so the next attempt skips a page and the load-more spinner can stay stuck. Once the total is at least one page, pull-to-load stays on even after every row is loaded. Closing the search view also leaves the screen believing search is still showing. Paging should stay consistent and stop once everything is loaded.

The loader takes an action, either LOAD_REFREASH or LOAD_MORE. pageNum is probably bumped by the caller before a load-more, and nothing undoes that. In the early-return branch that shows the empty view, only stopRefresh is called, so a load-more footer keeps spinning and pageNum stays advanced. onFailure stops both indicators but keeps the advanced page. onSuccess does the same when the body is not JSON, the code is non-zero, or data is null, because those paths leave the list untouched. Separately, pull-load is only turned off when data.getTotal() < limit. Any total of limit or more leaves it on for good, and the user keeps fetching empty pages.

For the page counter, I roll back pageNum on LOAD_MORE in the early-return branch and in onFailure. In onSuccess I decrement up front and increment again only once data is non-null. That way every malformed or rejected response path is covered by a single rollback, with no need to track each exit through the try block. I also add stopLoadMore to the early return. For the end of the list, after datas.addAll(courseList) I set setPullLoadEnable(datas.size() < data.getTotal()). This compares loaded rows against the real total instead of relying only on the page-size check, which stays as the first gate. I update the comment to match. On the search side, resizeSearchPage(false) closes the search page, but isSearchViewShow is left true. I clear it there so later logic stops treating the screen as searching.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A null-data response does not move pageNum. Load-more switches off exactly when the loaded count reaches the total, for example after the second page when the total falls between one and two pages. Closing search resets the flag so the next refresh filters by class.